The categories list test builds its ad row with a hard-coded view type of 1 while binding position 0. That only works if the adapter happens to number its ad type as 1. The test should build whatever view type the adapter reports for position 0, so it stays correct if the type numbering changes.

Right now, after filtering with "ea" and checking that row 1 reads "Weapons", the test calls createViewHolder on the list's adapter with a literal view type of 1. It then binds that holder at position 0 and casts the first child of the item view to NativeExpressAdView to check the width of 300. So the view type is assumed, while the position is real. If the adapter's numbering of view types differs, or ever changes, the holder and the bound item fall out of step. The cast then fails, or it checks the wrong layout, for a reason unrelated to ad sizing.

I'll keep the adapter in a local variable and pass adapter.getItemViewType(0) into createViewHolder. That way the holder type always matches what the adapter itself reports for the item it binds. I won't just switch the literal to another number, because that repeats the same coupling. The test still asserts that position 0 produces an ad whose width is 300. Nothing else in the file needs to change.